Actor no longer lines up with the animation-set record it reads from. Its movement and frame-sequence logic still uses the field names mobility, moveRange and sequences, but the record now exposes that data under different names. Every actor update path that touches movement range or frame sequences is therefore broken. I want Actor to read the same data from the record under its current field names, with behaviour exactly as before: the same range checks, frame wrapping, once-per-pass effect spawn and eased movement. That keeps animated actors working without changing how they look or move.

Here is what the update routine does today while an actor is tracking a target. It decrements animTimer by constants[0]. While the timer is still positive, it returns early if the anim set is mobile and posX is still greater than homeX minus the set's range. Otherwise it advances frameIndex. When frameIndex reaches the length of the sequence for animIndex, it wraps to constants[1], sets state to constants[18] and clears followTarget. When frameIndex equals that length minus constants[18], it spawns either an AnimEffect or an AnimationTask, chosen by animKind. It then takes animFrame from the sequence table indexed by effectKind. A mobile, unfrozen, fleeing actor with a cursor eases posX toward targetX by one constants[12]-th of the gap per tick. Leaving homeX plus or minus the range on either side sets animPhase to constants[0]. In that return phase, a mobile actor eases both axes back toward homeX and frameCount by a constants[45]-th of the gap.

The reads all go through Actor.animSets[typeIndex], using mobility, moveRange and sequences. The record no longer carries those names. The mobility flag now sits under version, the range under kind, and the per-animation frame tables under masks. The names are not self-explanatory, but the types line up. version is compared against zero. kind is added to and subtracted from homeX. masks is indexed twice and has a length per row, so it is an array of arrays just like sequences was.

I could add accessor methods or duplicate fields on the record under the old names. That would leave two names for the same data and invite drift, so I'd rather point Actor at the record's current names directly. Reverting the record is not an option, because other code probably already depends on its current field names. I'm keeping every comparison, constant index and arithmetic step unchanged so this stays a pure rename. One oddity stays as it is for now: the wrap and spawn checks use the length of the animIndex row, but the frame is read from the effectKind row. Changing that would alter behaviour and belongs in a separate, deliberate change, though it is worth a look.

Edge cases mostly come down to data shape. If a masks row for effectKind is shorter than the animIndex row, the frame read could go out of bounds, exactly as it could with sequences. A kind of zero collapses the home range to a single point, so any drift flips animPhase at once, the same as a zero moveRange did before. A version of zero disables both easing paths and the early return.

Beyond these lines, I still need to search Actor and the rest of the project for any remaining uses of mobility, moveRange or sequences on anim-set objects and update them too. Any loader that fills the record should also be checked to confirm it populates version, kind and masks with the meanings I'm assuming. A test should pin several things down. Set up an anim set with a non-zero version, a known kind and a small masks table. The test should confirm that frameIndex wraps at the row length and clears followTarget. The effect should spawn exactly once per pass, at length minus constants[18]. Crossing homeX plus or minus kind should switch animPhase, and a zero version should leave posX untouched.